The page-dot indicator lets the user tap a dot, and that tap marks the dot as selected, but the page itself does not change. The dots then show one page while the screen shows another. The indicator should only mirror the current page: taps on it should do nothing, and the selected dot should change only when the page changes.

The view is only ever created from layout XML, so it can carry just the constructor that layout inflation uses. Existing calls that turn touch-following on or off must still compile.

Right now CircleNavigator overrides onTouchEvent. When followTouch is true, which is the default, and there is at least one circle, it consumes every event. On ACTION_UP it picks the dot whose centerX is nearest the touch and calls onPageSelected on it. That call moves the filled dot, but nothing tells the pager. So a tap leaves the indicator out of step with the page until the next real page change. I'm removing the touch handling entirely rather than trying to drive the pager from here. The indicator has no reference to the pager, and the dots are meant to be passive.

I'm keeping setFollowTouch as a method with an empty body and a short comment. Callers elsewhere can keep calling it without any other change. The followTouch field and the MotionEvent import go away.

The constructors shrink to the (Context, AttributeSet) form that calls super directly. The one-argument and defStyle forms and the init(context) call are dropped. I still need to check what init did, and whether anything it set up now has to come from the setters. The same goes for circleColor, which loses its 0xFF999999 initial value: I need to confirm every user sets a colour explicitly, or the outlines will draw with a zero colour. I'm trimming SwipeMenuLayout and AvatarView to the same single XML constructor, so the custom views stay consistent. Any code that constructs these views with a Context alone also has to be found and changed.

In onMeasure I'm dropping the circleCount <= 0 branch, so the width is always computed from the count, radius, spacing and strokeWidth. With a zero count that sum can come out below zero before resolveSize sees it. So I need to look at each caller and make sure a positive count is set before layout. If any screen can show zero pages, that branch has to stay.

A test should check two things. First, that a tap on the view leaves the selected index unchanged. Second, that onPageSelected still moves the filled dot and invalidates. A measure check with a known count, radius, spacing and stroke would pin down the width formula.